Tapping the validated text field inside its touch listener fires performClick on every touch event (down, move, up). One tap triggers the click handling several times, and the field can also click itself, which duplicates click callbacks and accessibility announcements. Each tap should produce exactly one click.

Right now the touch listener in Validator computes the offset with getOffsetForPosition and then calls editText.performClick() without any condition. The listener runs for every MotionEvent, so a single tap calls it at least on ACTION_DOWN and ACTION_UP, and on every ACTION_MOVE as well. The listener returns false, so the field still handles the touch itself. When the field is clickable, its own handling probably raises a click on release too. That adds yet another click.

I'll keep the call but guard it on two things: the action must be MotionEvent.ACTION_UP, and editText must not be clickable. That gives one click per tap, and only when the view wouldn't produce one itself. I'm not consuming the event, because that would break focus and cursor placement. The offset computation stays as it is. This needs the MotionEvent import. A test should check that a down/move/up sequence on a non-clickable field calls performClick once, and on a clickable field not at all from the listener.